On the discovery second page, when I open a card's detail page and come back with a result saying the card changed (request 1101, result 5007), the card I opened is never refreshed. Its list item keeps showing stale data until the page is reloaded. The card the user tapped should be updated in place when they return, without disturbing the rest of the list.

Today the refresh branch in onActivityResultImpl checks whether noPosition != -1. But noPosition is a final field set to -1, so the condition is always false and the setData/notifyItemChanged call never runs. Even if it ran, it would index cardInfos with -1 rather than with the card the user opened. The activity simply has no record of which card was tapped. The click handler reads the card with cardAdapter.getItem(position) before launching the detail page, but it stores only cardTitle and the template id, not the position.

My plan is to add a mutable clickedPosition field that starts at -1. The click handler sets it at the point where it fetches the card data, in the network-connected path. When the 5007 result comes back, I use it against noPosition as the "unset" sentinel. I'm not repurposing noPosition itself, because it is public and final and other code may treat it as a constant. The list can shrink or reload while the detail page is open, so I also guard clickedPosition < cardInfos.size() before calling get. A test should tap a card, return with 5007, and check that notifyItemChanged fires for that exact position. It should also return 5007 with nothing clicked, or after the list has shrunk, and check that nothing crashes.